The meeting helper still looks up user details (display names and avatars) through the old user-info query on the shared meeting utilities, while the rest of the meeting layer is moving to that class's renamed API. The helper needs to use the current lookup so the module builds against the updated utilities. Name resolution, avatar handling and fallbacks must behave as before.

MeetingHelper2 looks up user info in three places, each time by wrapping a single jid in a new HashSet and calling MeetingUtils.queryUserInfos. The first resolves the operator's bare jid while building a conversation update whose id has the form ownJid/meetingId. The second applies only when getMemberCount() is 2 and otherJid is not blank, and wraps each returned avatar in CDATA as the photo URL. The third resolves fromJid to a display name and returns fromJid itself when the set is null or empty. The shared utilities are being renamed together with the account type (MeetingAccount becoming AccountInfo2) and the session-config getters, so the old query name is probably going away and these calls have to move with it.

I call the new lookup directly instead of keeping a forwarding method under the old name, because a shim would leave two names for one operation while everything else is renamed at the same time. I keep each caller's null-or-empty guard as it is. I still need to confirm that the new method returns a Set<UserInfo> and can return null or an empty set the same way, and I should search the project for any other callers of the old name. Tests should check that a missing user falls back to the raw fromJid, and that a two-member meeting still produces the CDATA-wrapped avatar.